The networking setup files import classes under unclear aliases such as RxCallAdapterFactory, g_2, L_2, w_2 and z_2. Readers can't tell which library class they mean without checking the imports. The Retrofit, OkHttp, Gson and RxJava2 types should be referred to by their real names so the code is easy to read and search.

In NetworkModule3, RxJava2CallAdapterFactory is imported as RxCallAdapterFactory, and createRetrofit calls createWithScheduler through that alias. AttoApiProvider does the same in both createRetrofit and createRetrofitCopy. The chat modules go further: g_2, L_2, w_2, z_2 and e_2 stand in for the call adapter, Retrofit, Interceptor, OkHttpClient and GsonBuilder. Behaviour is fine. The problem is readability and grep-ability.

I'll drop the `as` aliases and use the plain class names everywhere the aliases appear. That means the import plus each call site, and in the chat module also the return types, parameter types and one comment that still names a_2.a instead of Timber.d. Keeping one consistent alias across files is not worth it, since nothing collides with the real names. The scheduler argument, base URLs and client settings stay identical. No test should change, and compiling plus the existing network tests are enough. I probably need to search the rest of the project for leftover aliases in the same style.